The banner ad manager reports results to callers through an AdCallback whose methods are named a, b and c. Nothing in these names says which one means "banner loaded", "banner failed" or "supply the ad list". Each call site in BannerAdManager2 has to be read against the interface to know what it does, and adding a new path risks firing the wrong callback. The callback methods should have descriptive names so callers and implementers can see the meaning at a glance. Behaviour must stay exactly the same: same arguments, same order of calls, same null checks.

Today every outcome in BannerAdManager2 ends in one of three single-letter calls on an AdCallback. The pattern across the file tells them apart. `a(...)` runs on every failure path: settings disabled or no data, a missing ad unit, a duplicate pending load without forceLoad, a missing controller container, the final fallback that sets state 2, and the load-error listener, which passes an AdErrorResult built from the error code. `c(holder)` runs wherever a holder is ready, from the fresh-cache shortcut, the load-success listener, and the path that notifies the listener found by tag for the base key. `b(list)` is the one whose return value matters. The list-request hook returns it after setting loadState to 7, both for the callback registered by tag and for the direct listener.

The problem is readability and maintainability. Nothing in the code is broken. The callback contract is opaque, and the file has near-duplicate branches: the success and error listeners each pick between callback and callback1 depending on getSettings().enabled. A one-letter mix-up there would compile cleanly and silently report success as failure. Descriptive names make such a slip visible in review.

I'll rename the interface methods to onBannerFailed, onBannerLoaded and onAdListRequested, matching what each call site already implies. An alternative would be to leave the interface alone and add named wrapper methods or a default-method adapter on top. That would leave two vocabularies in use and still expose a, b and c to implementers, so a straight rename is cleaner. I also considered splitting failure into separate "skipped" (null argument) and "errored" (AdErrorResult) callbacks, since the null calls and the error-code calls mean somewhat different things. That would change the contract rather than just clarify it, so I'm keeping one failure method that accepts null, as now.

Every argument, guard and ordering stays the same. The `callback != null` and `callback1 != null` checks remain. In the success listener, the call still happens after loadState = 3 and before clearTask, clearPending and loadBannerFromCache. In the tag-based path, getListenerByTag(baseKey) is still looked up separately for the null check and for the call, as well as for loadBannerFromCache. The list-request path still returns whatever the callback returns. The rename must not touch the `(loadState != 3 || !isReusable)` condition in either branch.

Beyond this file, the AdCallback interface itself has to change, along with every class that implements it or calls these methods elsewhere in the project. That probably includes other ad managers and the UI code that supplies banner callbacks. I still need to search the whole project for implementers, including anonymous classes and lambdas. Method references or reflection keyed on the old names would also break, and the compiler won't catch reflection, so that needs a look too. If AdCallback is part of a published API, external implementers would break as well, which is worth checking before deciding whether a deprecation bridge is needed.

Since behaviour should not change, tests should pin down the mapping. A disabled-settings or null-data request calls onBannerFailed with null and nothing else. A fresh cached holder in state 1 calls onBannerLoaded with that holder and sets loadState to 3. A load error calls onBannerFailed with an AdErrorResult carrying the error code. The list hook returns exactly what onAdListRequested returns and sets loadState to 7. Those tests, plus a clean build, should confirm the rename is purely mechanical.